In the category filter bottom sheet, a user's choices do not stick. Tapping a category or floor checkbox can snap straight back, and pending selections disappear whenever the screen recomposes. The "all selected" indicator is also computed only once, so it goes stale when the list of categories or the incoming selection changes. The sheet should keep the user's in-progress choices for as long as it stays open. Each time it is opened, or its categories, floors or incoming selections change, it should start again from the values the caller passed in.

In showCategoryFilter, categoryStates, selectedCategoryIds, levelStates and selectedLevelNames are all plain expressions in the composable body. Each recomposition builds them again from availableCategories, selectedIds, levelNames and selectedLevels. Toggling an entry changes snapshot state, which triggers a recomposition. That recomposition throws away the toggled list and the mutable id copies and re-seeds them from the caller's inputs, so the user's edits vanish. checkCategoryStates has the opposite problem: a bare remember evaluates categoryStates.all { it.isSelected() } on first composition only and never again.

I'll wrap each of these in remember with explicit keys. The category state and its id copy are keyed on visible, availableCategories and selectedIds. The level state and its name copy are keyed on visible, levelNames and selectedLevels. Including visible means closing and reopening the sheet discards unconfirmed edits and starts fresh from the caller's selection. Without it, a half-edited state would survive across openings. I'll key checkCategoryStates on categoryStates itself. It then recomputes exactly when a new list is built and stays put while the user toggles inside one list, where it presumably gets updated by the existing toggle handling.

A few edge cases. A null selectedIds still selects nothing. An empty category list still counts as all selected, because all() is true for an empty list, and the "all selected" flag now follows that rule after each rebuild as well. A null levelNames still gives a null levelStates, and remember handles the nullable result fine. Equality of the keys matters: if the caller passes a new but equal list on every recomposition, the keys compare equal and the state survives. If the caller passes a list that is actually different, the state resets, which is intended. I should still check how callers build these lists and whether visible flips as I expect around dismissal.

Tests should cover four things. A toggle must survive an unrelated recomposition while the sheet is open. Closing and reopening must restore the caller's selection. Changing availableCategories or selectedIds while open must rebuild the states and recompute the all-selected flag. The level states must behave the same way when levelNames or selectedLevels change.